The personal-screen tests borrow generic helpers from unrelated classes. They read a TextView's text through Card.text and wait on a condition through MeMenu.until. Reusable test utilities should live in one shared driver so any test can use them without depending on another test's fixture class.

In the tests under com.xw.coach.ui.personal, assertions read view text through Card.text(view-or-activity, id). Polling waits go through MeMenu.until. Card and MeMenu are really fixtures for specific flows, so several test classes import MeMenu only to reach until. That couples unrelated tests to those fixtures. AppDriver already sits in com.xw.coach and is the natural shared home. I want text and until to be static helpers there. Each test can then statically import them and call text(...) and until(...) directly.

In this file the only use is the "分享" check on tv_right1. It becomes text(page, R.id.tv_right1) with a static import of AppDriver.text. MeMenu.tap stays, because it is flow-specific. The sibling tests (MeFragmentTest, SchoolDetailActivityTest, ServiceFeaturesActivityTest, EditInfoActivityTest) need the same swap, and the now-unused MeMenu imports in MeFragmentTest, ServiceFeaturesActivityTest and EditInfoActivityTest should be dropped. The helpers must keep their existing behaviour so the current assertions still pass unchanged. text must work on both an Activity and a View. Whether Card.text and MeMenu.until stay or are removed still needs a look.